The tab 6 edit screen of the file-management add flow crashes when the server answers with success code "0000" but the response has no second element, or that element has no "data" array. When that happens, the screen should simply leave the form unfilled instead of crashing.

When the header's rspCode is "0000", the callback calls object.optJSONObject(1).optJSONArray("data"). It then passes the array's toString() to Gson to build the list of BeanFileManageTab6. optJSONObject returns null when index 1 is missing or is not an object. optJSONArray returns null when "data" is absent or not an array. Either case gives a NullPointerException: the first at the chained call, the second at array.toString().

I'll null-check the element at index 1 and only call optJSONArray on it when it exists. If the array comes back null, I return early, since nothing can go into setCreatUI. An empty array still reaches the existing mList.size()>0 check and does nothing, so that path is unchanged. Tests should cover four cases, each with a "0000" header: a missing second element, a second element without "data", an empty data array, and a normal array that still populates the UI.